Several asset-loading helpers close their Okio streams with hand-written null checks and nested try/catch blocks in finally. The boilerplate is noisy, repeated across files, and silently swallows close failures. Stream handling should be uniform and concise, while the JSON still loads into the cache as it does today.

Right now `loadCitysData` declares a nullable `BufferedSource`, opens `provs_citys_new.json` from assets, reads it as UTF-8, parses it and saves the result under the "provs_citys_new" cache key. A finally block then closes the source and discards any `IOException` from `close`. The same pattern appears in `ImportPersonBaseInfoFragment`, `queryBankNameUtil` and `AddrUtil`. `GlideUtils` even closes its sink inside the try and again through a private `closeQuietly` helper.

I'll declare the source as a try-with-resources resource in each place. That removes the nulls and the finally blocks, and in `GlideUtils` it removes both the explicit `sink.close()` and `closeQuietly`, along with the `Closeable` import. One behaviour shifts: a failing `close` now reaches the existing catch, so it gets logged or printed instead of ignored. I think that's fine. I should still confirm that the project's Java and Android levels accept try-with-resources. A JSON parse error still isn't caught here and still reaches `initDatabase`, as the comment says, and the stream still closes on that path, as it did before. A test should check that the cache entry is saved and that the stream gets closed.